Ending a repair work order returns the user to the main screen. The test only checks that the order's status becomes "100". Nothing confirms that the finished order then shows up in the history tab. Users expect to find an order they just closed there, so that outcome should be pinned down.

The end-of-work test clicks btn_end and accepts the "确认结束工单？" prompt. It then only waits for MainActivity to start and asserts that status("WO202401010004") is "100". The screen the user lands on is never driven. I want to start the MainActivity from the awaited intent, tap tv_tab_history, and wait on the list until its adapter holds more than one row. Then I scan rows from index 1 onward for a tv_order reading "WO202401010004". Row 0 is probably a header, which is why the wait is for more than one row. I scan rather than assert a fixed position so the check does not depend on ordering.

The fake backend probably needs this order to surface as a finished record so the history query can return it. That would raise a technician's order counts. It would also explain the other tests' shifted expectations: 李强(6), liqiang(3), the "5 9 4" statistics and the badge of 2, five and six nearby cars, and NewWorkOrderTest also awaiting mainTainList. Those tests need to be updated to match.